In several fragments, the import of KeyedFragment sits at the top of the import list, ahead of the android imports, not in alphabetical order with the other com.zhuinden imports. This breaks the project's usual import ordering and creates noise for linters and future diffs. The imports should be sorted consistently.

In the sign-in fragment, and in the other auth, level-detail and challenge-detail fragments, the import of com.zhuinden.simplestackextensions.fragments.KeyedFragment comes right after the package line, before the first android import. That order probably comes from the import being inserted by hand or with a bulk replace, not from the IDE's optimize-imports. The code compiles either way, because Kotlin does not care about import order. It just looks wrong, and a lexicographic import lint rule or an IDE reformat would flag or reshuffle it later.

My fix is to move the line, not add anything. It belongs among the other com.zhuinden entries, directly before fragmentsktx.backstack. Sorted by character, "fragments.KeyedFragment" comes before "fragmentsktx". I'll make the same move in every affected fragment so the codebase stays uniform. Some of the other files still need a look, since they may have their own out-of-order imports. Nothing changes at runtime, so there is nothing to test beyond a successful build and, if it is configured, the lint check.